The menu screen's module refuses to let its event dispatch and exception handling through: a button click or a thrown exception gets a wrong-type result instead of being accepted. Both should be accepted with the argument types they actually receive, so menu clicks and error reports reach their handlers.

In startScreenFrame, the argument matching for selector 12 in match1 requires its single argument to be a startScreen. For selector 13 in match4, it requires the first argument to be a startScreen, the second a Component and the fourth a String. Those are the checks for process$Mnexception and dispatchEvent. These entry points are called with an exception, and with a component, a component name, an event name and an argument array. So the checks look as if they expect the screen itself to be passed first, and every real call fails with a -78643x code. I fix the types in place: Throwable for case 12, and Component, String and Object[] in positions one, two and four for case 13. The existing error codes stay, since each still marks the position that failed.

The third check for case 13 is left untouched. It probably already expects the event-name String, but I should confirm that. I also need to look at the apply side of cases 12 and 13. If it casts ctx.value1 to ctx.value4 to the old types, it has to be changed to match, or a call that matches would then fail when applied.

A null argument still fails instanceof and is rejected, as before. The test should show three things. First, match4 with menu.dispatchEvent, menu.help, "help", "Click" and an empty Object[] returns 0. Second, it stores that same array in value4. Third, match1 with process$Mnexception and a RuntimeException returns 0.